The record store wrapper's names no longer fit how the app uses it: it holds settings, and its accessors read awkwardly next to the other renamed helpers. Its read method also has a bad guard. It compares the record id with the store's size, which the RMS API reports in bytes, not as a record count. So a real record can come back as null, and a bad id can slip past the guard. Reads should report missing records as errors.

Today `RmsStore.getRecord` returns `new String(store.getRecord(recordId))` only when `recordId < store.getSize()`, and returns null otherwise. `getSize()` is the store's byte size, so the guard measures the wrong thing. A record can be judged present or absent by accident. `toString` then joins records 1 to 3, and a missing one shows up as the literal "null", which hides the problem. I would rather drop the guard than fix it, for example by checking `getNextRecordID`. The underlying `getRecord` already throws `InvalidRecordIDException` for an unknown id. That is a `RecordStoreException`, which `toString` already catches to produce "erro". So a plain read gives one consistent failure path, and the javadoc of `toString` changes to say that a missing record yields "erro". `write` keeps its current behaviour and its doc about unknown ids throwing.

Alongside this I am renaming the class to `SettingsStore` and the accessors to `read`/`write`, in step with the wider renaming (`Translator.get`, `Button`). The static `storeName` comment needs the new class name. Every caller of `RmsStore`, `getRecord` and `setRecord` has to be updated, and any caller that relied on a null return for a missing id probably needs to handle the exception now. A test should pin down three things: reading an existing id returns its text, reading an absent id throws rather than returning null, and `toString` gives "erro" when one of records 1 to 3 is missing.